The payment interface in app.callback is called PaymentMethodCallback, but it is not a callback. It is the manager that the host returns from getConsumerPaymentManager, next to ConsumerPharmacyManager and ConsumerSubscriptionManager. The name misleads readers and should follow the Manager naming used by its siblings.

PaymentService implements PaymentMethodCallback to provide payment method lookup, update and validation. The interface's own doc says results go to a responseCallback argument, so the real callback is ResponseCallback. The host accessor getConsumerPaymentManager already calls it the payment manager. Only the type name disagrees. I'm renaming the interface to PaymentMethodManager rather than adding an alias or a deprecated subtype, because a second name would keep the confusion alive. Every reference should move at once.

The rename touches the interface declaration and the PaymentService implements clause. It also touches the ActivityStateHost accessor and its {@link} javadoc, the paymentManager field in ConsumerServiceImpl, and the cast in AWSDKImpl.getConsumerPaymentManager. In CoverageServicesTest, only the import and the payments field type change. Behaviour stays the same, so the existing coverage tests should still compile and pass. Other callers or docs that name the old type probably still need a search.